The fund group investment trade record details screen needs to keep building and behaving as it does now. The misspelled fund-details section name is being corrected, and the dialog callback set it implements is being slimmed. The fund section should still show only when fundDetail exists, and the dialog should still close normally.

Right now `bindFundDetails` toggles `binding.fundsDeatilsLayout` on whether `tradeDetails?.fundDetail` is non-null. The view-binding field name follows the layout id, so correcting the misspelled id in the layout probably means the generated field becomes `fundsDetailsLayout`, and this reference has to follow. The anonymous `CustomDialogWithBuilderMode` listener also overrides `onContentClick`, which only returns false. If that callback is leaving the listener type, which I still need to confirm, the `override` would no longer compile, so I drop it and keep `onCloseClick` returning false.

I could keep the typo everywhere to avoid touching this file, but a misspelled id would keep spreading. Any other layout or class that uses the old id, or other listener implementations with `onContentClick`, still need a look. A test should check two things. The fund details section is visible when `fundDetail` is present and hidden when it is null. Closing the dialog still behaves as before.